The helper functions that open the user-profile setting dialogs (pickFtp, pickMhr, pickWeight, pickHeight) no longer fit the reworked RulerSettingDialog and PickerValueSettingDialog APIs. Their config types and constructors now use different parameter names, and the ruler config's customization block is set up differently, so this file fails to build. The helpers should work against the current dialog APIs and behave exactly as before. That means the same titles, icons, colours, units, default values (150 W, 180 bpm) and ranges, and picked weight and height should still be converted back to metric before they reach the caller.

Right now the two ruler helpers build RulerSettingDialog.Config with named arguments value, icon and textColor, and they pass a trailing block. That block sets minValue, maxValue, scaleColor and bgColor as if the config were its receiver. They then construct the dialog with config = config. The picker helpers build PickerValueSettingDialog.InputConfig with value and values, and pass config and onResult to the dialog. The dialog classes now expect initialValue, iconRes and lightColor on the ruler config, and initialValue and dataList on the input config. On the dialogs they expect initialConfig, inputConfig and onConfirm. The ruler config's block also seems to hand the config over as a lambda parameter now, not as a receiver, so the bare assignments inside it no longer resolve.

The rename part is mechanical: each named argument gets its new name and the values stay the same. For the customization block I could rewrite every assignment as it.minValue and so on. Wrapping the existing body in with(it) is smaller, keeps the four assignments as they are and makes the diff easy to review. I also don't want compatibility overloads on the dialog classes just to keep the old names alive. This module appears to be going through a wider API cleanup anyway, since nearby code is moving to read-only List types and non-null Animator callbacks, so matching the new names at the call sites is the consistent choice.

There is one spot to check. In pickWeight and pickHeight the outer function's own parameter is called onResult, and the lambda body calls onResult(result). Before the change that name also appeared as the dialog's named argument. Named arguments are not in scope inside the lambda, so the call already resolved to the outer parameter. With the argument renamed to onConfirm, it still resolves to the outer parameter, now with no possible ambiguity for a reader. The lambda still ignores its second argument and still turns the string into a WeightValue or HeightValue in the user's unit before transforming it to METRIC. I need to keep that conversion intact. I also need to make sure the value ?: 150 and value ?: 180 fallbacks carry over to initialValue.

The other helpers in this file and any other callers of these dialogs probably need the same renames, so I will search for the remaining uses. For verification, the file has to compile first. After that, opening each helper should show the correct default when given null, clamp to UserInfo.ftpRange and mhrRange, and use the power and bpm colours. Picking a weight or height in imperial units should give the caller the metric value, the same as it did before.